The Game Over screen has two problems. When Android recreates it, for example on rotation, it closes instead of showing the result again, because the game it was showing is forgotten. And when the venue is only known after the result has been shown, which is the usual case, the prize outcome never takes that venue into account. The screen should survive recreation and reflect the venue once it is known.

On a fresh start, onCreate in GameOverActivity takes the game id from the intent extras and calls finish() if it has none. It also has a branch that reads TTGameBoardActivity.gameIdKey from savedInstanceState, but nothing in GameOverActivity writes that key. So after recreation the branch finds nothing and the activity finishes. The fix is to override onSaveInstanceState, call super, and store gameId under that same key. Using the same key avoids touching the restore path.

The venue problem is about timing. The location, then the address, then the venue come in one after another. The venue usually arrives after showResults has already done its prize check, so that check ran without a venue. BoxScoreActivity probably exposes onVenueLoaded(LocationResult, GameLocation?), so I override it and call showResults() again, which repeats the check with the venue present. The gameLocation argument can be null, so showResults needs to cope with that. Running it twice has to be harmless, and I still need to check that showResults does not stack duplicate views or start the prize hub twice.

The tests should cover two things. Recreating the activity should keep the game and not finish it. A venue that arrives after the result should update the prize outcome.